On the air-quality detail screen, each pollutant row's coloured dot can show a level from the wrong scale, so a reading can look better or worse than it is. Every row should be graded on its own pollutant's scale, and the headline description should use the same level words as the gauge legend.

Right now the row binding calls Palette.itemBackground(item.value, item.index). The second argument picks the threshold table (0 AQI and PM2.5, 1 PM10, 2 SO2, 3 NO2, 4 O3, 5 CO). But index is probably just the row's position, which only lines up with the pollutant's scale by coincidence. I'll pass item.type instead so the scale follows the pollutant, not the order of the list. I still need to check that every place that builds these items sets type correctly. Palette falls back to scale 0 for an out-of-range type, so a missing type would quietly grade the row as AQI rather than crash.

The headline text comes from Palette.descriptionRes. I'll switch it to Palette.getTextRes with scale 0, the call the new gauge legend uses, so the headline and legend share one set of level words. Negative values still land at level 0, which fits the "--" placeholder rows. A test should check that a PM10 reading of 120 gets PM10 level 2 (above 50, at most 150), not AQI level 3.